The test host can launch the app and tap through its screens, but it cannot follow an outside deep link the way the system would. Such a link, for example a sampleapp:// startapp URL, should open whichever app screen the manifest declares for it. Tests can then check that deep links land on the right page whether the user is logged out or logged in.

Host already has open(Intent) for starting a screen and settle() for letting things finish. Nothing in it turns a URL into the activity that the manifest registers for it. Tests would have to hardcode the receiving activity's class name, and that skips the part worth testing: whether the manifest's intent filters accept the link at all. So I build the intent the system would send, ACTION_VIEW with CATEGORY_BROWSABLE and the parsed Uri. I resolve it through the application's PackageManager with queryIntentActivities. I pin the first match with setClassName, then reuse open and settle and return the activity that ends up current.

If nothing matches, I throw IllegalStateException that names the URL, so a broken filter fails loudly instead of silently doing nothing. The scheme moving from fubei to sampleapp in the link builders probably needs matching manifest filters, and that still needs a check. The test should open the notification link while logged out and expect LoginActivity. After login it should expect NoticeActivity, and then the moreService link should reach MoreNavigationActivity.